The speed test screen is hard to read and maintain. It is built on an activity base class and networking calls with one-letter names (p, q, l, c_2.f, a, i, e), so it is unclear what each step of the public-IP lookup does. The lookup address is also hard-coded here instead of sitting with the other endpoints in the shared app settings. I want the screen written against readable, well-known types and method names, with the lookup address configured in one place. The screen should behave exactly as it does now.

SpeedTestActivity currently extends an opaque class p and looks up the public IP through a chain of unclear calls. c_2.f(this) yields a queue of type q. An l is built with method 0, a literal JSON endpoint, a listener that stores the response in clientIp, and an error listener that does nothing. Then ipRequest.i is set to false, a cast of requestQueue.e to e_2 has a() called on it, and requestQueue.a is called twice: once with the request and once with a lambda. Reading it closely, this is a Volley flow. A queue is created, a GET StringRequest is sent with response caching disabled, the disk cache is cleared, the request is enqueued, and a request-finished listener parses clientIp as JSON and reads its "query" field. The lambda-taking a() must be addRequestFinishedListener, not a second add.

I will switch the base class to AppCompatActivity and use the named Volley API: Volley.newRequestQueue, StringRequest, setShouldCache(false), a cast of getCache() to DiskBasedCache with clear(), add, and addRequestFinishedListener. LoginActivity, SplashActivity and HomeActivity are moving the same way, and the login requests in LoginActivity and SplashActivity already use a URL kept in AppPrefs. So I will give the IP lookup URL its own AppPrefs field rather than keep the literal inline. That field has to be defined in AppPrefs, and the imports here must change to match.

The behaviour must not change. It stays a GET with caching off and the cache cleared, so each visit shows a fresh IP. Errors are still ignored. The finished listener still does nothing while clientIp is empty, so a failed lookup leaves the IP text unset. A test should check three things: a successful lookup fills ipText from "query", a failed one leaves it untouched, and a second visit does not reuse a cached response.